If Test History is opened while the phone has no network, the list stays empty. Reconnecting and scrolling the list again does not fix it: the page that was asked for while offline is never asked for again, so the user sees no history until they leave the screen and come back. A page that could not be fetched because there was no network should be fetched again when the user scrolls after the connection returns. The user's earlier tests should then appear, with the first row showing the right test title.

The history list loads pages as the user scrolls, and the fragment appears to wait about 5 seconds before asking again. My guess is that the page is marked as requested, or its placeholder rows are recorded, before the fragment checks the network. When there is no connection the call is skipped or fails at once, but the mark stays. The adapter keeps returning null for those positions, and later scrolls treat the page as already on its way. I still need to read the paging code in TestHistoryFragment and its adapter to confirm exactly where that state is set and where it should be cleared.

I would rather clear that state when no request actually goes out, or when it fails, than add a connectivity listener that retries by itself. A listener adds lifecycle handling and can fire after the fragment is gone. I also want to keep the 5-second wait, because it is what stops a fast scroll from sending the same page many times. With the state cleared, the next scroll after the wait asks for the page again. Edge cases: the retry has to use the same page index so rows do not shift or repeat. A later page that fails the same way must also be retried. The offline case must not leave a wait dialog up; other offline work is checking the same thing for Home.

The test creates a new user and uploads one analysis with testId 4. It then logs in and saves the active network. Next it swaps in a DISCONNECTED ShadowNetworkInfo, opens "Test History", and idles the main looper for a second. After putting the network back, it repeatedly calls setSelection(0) and idles 200 ms inside waitUntil until getItem(0) is not null. Finally it checks that the item's title is "Protein Strip". This does not pin down that the offline request is retried after the wait, only that the list eventually fills in.